In DownloadData, the accessors are misnamed. The local save path is read through getUrl(), and the download type (12 means font, 1 app, 15 third-party software) is read through getPriority(). Callers in the download list click handler and elsewhere read as if they were checking a URL and a priority. That misleads anyone working on the download code. The names should say what the fields actually hold.

In the click handler for the downloaded-items list, the tapped row (position minus one, since row 0 is the back entry) yields a DownloadData. Its getUrl() value is used as a local File path. If that file no longer exists, the handler stores the position in sortOrder and checks getPriority() == 12. If so, it returns early when a ".ttf" or ".TTF" file named after getThumbnail() already exists in the font directory. So getUrl is really the save path and getPriority is really the download type. DownloadNdAction already fills these fields through mismatched setters: setFileSize for the type and setAuthor for the path.

I am renaming to getFilePath/getDownloadType, with setFilePath/setDownloadType, across every caller. I am not keeping aliases, because old names left alongside would let the confusion come back. The behaviour must stay identical. That means the same existence check, the same type 12 comparison, and both font extensions still checked. The other callers change in the same sweep: openDownloaded, getDefaultSavePath, DownloadCompleteCallback and the database calls. Remaining usages probably still need a grep. A test should confirm that a missing font file with an existing .ttf or .TTF still returns without re-downloading.